Several helpers in the native-to-Java bridge class misbehave on ordinary input. Extracting a zip whose entries do not include their parent folders fails partway. The SD card path lookup crashes when no card is mounted instead of returning an empty string. An `onLaunchCamera` command with a file name and three numbers is silently ignored. Saving a picked or captured bitmap fails if the package folder under external storage does not exist yet. The asset existence check and the CPU frequency read leave streams and a process open. All of these should just work, so that updates, avatars and storage lookups stay reliable.

In the unzip loop, when `isReWrite` is set or the target is missing, the code calls `file.createNewFile()` directly. That only works if an earlier entry already made the parent folder. Many archives list only files, so `maps/` or `sounds/` never exists and `createNewFile` throws. I'll call `file.getParentFile().mkdirs()` right before it, which is harmless when the folder already exists, and update the comment. The bitmap save path has the same flaw. It builds `strPath` from external storage plus the package name and writes `m_strbitName` into it without checking the folder. Calling `xtools.android_mkdir(strPath)` first reuses the class's own helper instead of adding new folder logic, though I still need to confirm that helper creates missing parents.

The SD card lookup only sets `sdDir` when storage is mounted, then returns `sdDir.toString()`, which throws on null. Returning "" in that case matches what callers already get for other failures. In `CallJavaPlatform`, `onLaunchCamera` reads `arry[1]` through `arry[4]` but requires `length>5`, so a correct five-part command falls through. `length>4` is the right bound. The asset check calls `am.open` only to see whether it throws, and it drops the stream, so I'll close it. The max-frequency reader reads one line and leaves the reader and the process open, so I'll close the reader and `destroy()` the process.

Tests should cover these cases. Extract an archive whose file entries have no directory entries and check that the contents of a second nested file, like `sounds/click.txt`, are correct. Assert that the SD path is "" while storage is removed. The camera command with exactly four arguments should start the capture intent, and the command-count test should use the four-part form. Save a picked image after deleting the target folder.